The Fit session saving chain in FitSessionProcessor uses a generic lambda parameter name, aBoolean, for values that actually mean "session saved" and "fit session recorded". This makes the combining logic harder to read and review. Rename these parameters so the intent is obvious from the code. Behaviour must stay exactly the same.

Right now the flatMap after the session insert receives the session-save result as aBoolean. For trackers whose type isn't 1, it is ANDed with distanceSaved. For tracker type 1, which sends no distance data set, it is passed straight through with Maybe.just. The doOnSuccess consumer also calls its value aBoolean and logs it as "Fit session recorded". The inner map already uses a meaningful name, distanceSaved, so "aBoolean && distanceSaved" reads lopsided. I'll rename the outer parameter to sessionSaved and the logging one to saved.

This is a pure rename inside anonymous Function and Consumer classes. The final parameter stays final, so the inner anonymous class can still capture sessionSaved. No logic, log text or tracker-type condition changes. Other files are getting similar readability renames, but nothing here depends on them. There is no behaviour to pin with a new test. The existing coverage of the type-1 versus other-tracker paths, if there is any, should simply keep passing.